The business-situation test for the [Launch] tab (L19) stops once the situation is recorded and its detail screen opens. It never checks what comes next. The recorded situation is one of my launched orders awaiting approval, and I can withdraw it (L34). Nothing yet checks that it appears in my "approving" list, that tapping it opens a screen showing its content, or that withdrawing it changes the order's status on the server. The test should cover the whole path from recording to withdrawal, so that a break anywhere along it is caught.

The test today starts the app with one income-situation item for the shop. It opens CreateBusinessSituationActivity, picks the shop, and fills and submits the form. It then asserts that the server's stored record carries the content "小雨，客流少" and that the next started activity is BusinessSituationDetailActivity. That covers creation only. L34, withdrawing an order that is being approved, is not exercised from a real order produced by the flow, so I want to continue the same test rather than seed a fresh order.

Continuing from the record the form wrote keeps the check honest. The expenseSn the list shows and the one the withdrawal targets are the ones the app produced, not a fixture I typed in. I read `expenseSn` from the record and open MyLaunchedApproveListActivity with type TYPE_APPROVEING. I wait for the sn to appear, click its row, and take the activity the list starts through openNext. I don't hard-code which detail class that is and hold it as a plain Activity, so the imported `Activity` is needed. I wait for the content text before clicking `btn_withdraw_approve`, because the detail loads from the server. The withdraw asks for confirmation in a dialog, so after idling I take ShadowDialog's latest dialog and click `tv_dialog_commit`.

The outcome to pin down is on the server. I wait until the order found by expenseSn has `statusModel.status` equal to 4. The launched-list test elsewhere labels 4 as invalid, the state a withdrawn order lands in. Because the test now goes past the detail, I rename it to recordSituationAndWithdrawIt and widen the class comment to name L34. The imports for MyLaunchedApproveListActivity and ShadowDialog come with it. Polling with waitUntil rather than asserting right away lets the asynchronous request settle.